The exchange topic screens (topic list, featured tab, my-topic messages) use pull-to-refresh through a type whose members have unclear one-letter names such as d, m, h and n. Nobody can tell what they do, so the paging and refresh logic is hard to check or change. The screens should use a pull-to-refresh widget with readable listener and method names, and behave as they do now.

ExchangeTopicFragment implements PullToRefreshBase.d<ScrollView>. After topics load, in finishRefresh and in onLoadComplete it calls refreshView.m(). It compares refreshView.h() against Mode.BOTH to decide whether to turn on pull-up when pageCount is still above currentPage. From the surrounding comments, m() ends the refresh indicator and h() returns the current mode. I can't rely on these names, so I'm moving the fragments onto the project's own PullToRefreshBase. Its interface is OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and it offers onRefreshComplete, getMode and setRefreshing. Here d becomes OnRefreshListener2, every m() becomes onRefreshComplete(), and h() becomes getMode(). I still need to check that the fragment's existing callback methods match onPullDownToRefresh and onPullUpToRefresh by name and signature, or it won't compile.

ExchangeFeaturedFragment and MyTopicMessageFragment get the same treatment. One case needs care there. The featured tab's n() was commented as ending the refresh indicator, but the call that replaces it is setRefreshing(), which starts a pull-down refresh and loads the topic list, so that comment has to change too. Any layouts or other screens that use the old widget probably need a look. A test should check that loading a page while pageCount exceeds currentPage advances currentPage and sets Mode.BOTH. It should also check the behaviour on the last page, and that onRefreshComplete returns the view to rest.